The video-tips tests have one test for cueing and tapping and a separate test that the related list leaves out the opened video. Each builds its own VideoActivity, and they overlap. Combine them into a single test that still pins every behaviour: the cued video, the related-list size and order, the exclusion of the opened video, and loading a tapped item. The suite should be leaner without losing coverage.

Today videoTipsCueTheFirstVideoAndLoadATappedOne opens "Video 1". It checks that the player cues DZNL1hbWIn0, that the related adapter holds 4 items, and that none of them has subTitle "Video 1". Then it taps child 0 and expects zjXfP-senQU. relatedListLeavesOutTheVideoNamedBySubTitle opens "Video 3" and checks the count of 4 and that item 2 is "Video 4". Both set up a whole activity for checks that fit in one run. The other test files are being trimmed the same way.

I'll keep the first test's name and open "Video 3", since that case says more about exclusion: the removed entry sits mid-list, so the order check at index 2 catches a wrong skip. The cued id stays DZNL1hbWIn0 with "Video 3" opened too, which pins that cueing does not follow the opened item. With "Video 3" gone, the related list should be Video 1, Video 2, Video 4 and so on. The video that loads zjXfP-senQU therefore moves from child 0 to child 1, and the tap has to target that position. I still call layOut before the click.